The service manager reads the stored services from the database only once, when it is constructed. If services are added, activated or removed later, for example by a sign-in, the manager keeps serving stale data until the app restarts. Nothing tells the rest of the app that the current service has switched. I want the manager to be able to re-read its services at runtime. Listeners on the event bus should hear when the current service actually changes, but not on the first load. Callers that use different names for the existing lookups should also work, and error logging should go through Timber.

Today all the loading happens in the `init` block of `ServiceManager`. It queries the "services" table through `DbQueries.query(db.database, ...)` and builds each `Service`. The url, opt-out and offline flags come from the "services" shared preferences rather than from the table. It fills `servicesById` and finally calls `updateServiceKeys()`. The `db` constructor parameter is a plain parameter, not a property, so nothing after construction can reach the database. That is the root of the staleness: there is no way to redo this work.

I plan to move the body of `init` into a public `reload()` and have `init` call it. `db` becomes a `private val` so `reload()` can use it later. The map has to be emptied at the start, so `reload()` clears `servicesById` before querying. Otherwise a service deleted from the table would survive the reload. Whether any other cached collection needs clearing too still needs a look. I would rather keep one loading path than write a separate "refresh" that patches the map by hand and could drift from construction. `refresh()` and `onServiceActivated()` become thin aliases of `reload()` for the call sites that use those names.

The change notification needs a "before" value that means nothing on the first load. I use `serviceKeys` as the marker. It is null until `updateServiceKeys()` first runs, and that call always runs, even when the query returns null, leaving an empty string. So `reload()` records the current service only when `serviceKeys` is non-null, and posts a `ServiceChangedEvent` on `EventBus.instance` only when both before and after are non-null and differ. The new event lives in `app.events` and carries the new `Service`. An event on every reload would be noise. Going from no service to one, or from one to none, is left out deliberately.

One edge case worries me. Every reload builds fresh `Service` objects, so the comparison depends on how `Service` defines equality. If equality is by reference, an unchanged current service would still look different after a reload. I need to check `Service.equals` before relying on this, and probably compare by `serviceId` if it is not value-based.

Callers across the project reach for these lookups under several names. I add accessors that only delegate to the existing members: `currentService`, `activeService` and `current` map to `firstActiveService`. `getPrimaryService` maps to `defaultService`, `services` to `allServices`, `getActivatedServices` to `activeServices`. The lookup helpers go to `getService` and `findServiceById`. `createdService` and `currentServiceId` map to `latestService`. `isSameServices` compares the count and `sumOfIds`, the same id-sum idea `ReachabilityUpdater` already uses. The `rw.a_2` logging calls in the catch blocks become `Timber.e(e)`, in line with the neighbouring files moving to Timber.

A test should construct the manager over a table with two services and subscribe to the bus. It should confirm that construction posts nothing. Then it should change which service is active in the table, call `reload()`, and expect exactly one event carrying the new current service. A reload with no change should post nothing. Deleting a row and reloading should drop that service from lookups. A table with no rows should still produce empty but non-null keys.